The product forward views in the tpv package, such as ProductFirstView, can only be built through a protected no-argument constructor that passes a null context. They cannot be created from code with a real Context, or inflated from XML layouts. Each view should be constructible in the standard Android ways.

Right now ProductFirstView declares a single protected primary constructor that calls ConstraintLayout(null). Nothing outside the class or its subclasses can create it with a real Context. XML inflation also fails, because LayoutInflater looks for the (Context, AttributeSet) constructor. A primary constructor can't sit beside secondary constructors that delegate to different super constructors. So I'm switching the class to secondary constructors only. I'll keep the protected no-arg one calling super(null), since other code may still rely on it, and add (Context) and (Context, AttributeSet?). A three-argument defStyleAttr constructor is possible, but these two cover programmatic creation and inflation.

The same pattern has to go into ProductFourView and OldProductSizeView, which also use a protected primary constructor. OldProductFirstView, OldProductProtrudeView, ProductSizeView and ProductProtrudeView already use secondary constructors, so they only need the two new ones. A test should inflate each view from a layout and construct each one with a Context, checking that neither throws.